The message codes passed between the screens and the application's central handler are written as bare integers such as 16711681, 16711682, 16711683 and 16711684. These are repeated in every activity's handler and in the tests. Nothing at the call site says that one number means "request data" and another means "close the progress dialog". A typo in one digit would compile and silently break a screen. The codes should read by meaning everywhere they are sent or matched, with no change to their values or to how any screen behaves.

Today the main activity's handler switches on msg.what using raw literals. 16711682 handles a finished data request and dispatches on arg1, where 2 is the logout reply. 16711683 and 16711684 show and dismiss the progress dialog. 16711706 stores the city list and sets the Baidu push city tag. 16711711 reacts to a push bind by requesting tags. 16711712 consumes the fetched tags. 16711710 picks an installed market. On the sending side, the rate-dialog button posts 16711710 to mHandler, and the logout request posts 16711681 to the application handler with the callback handler in the params. The favourites, comments, around-me and contact-us screens repeat the same dialog and finished literals, and the application test asserts the expected sequence with them too.

I want one shared set of named int codes in the message package, next to MessageDispatcher, and every literal replaced by its name. The names should be REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG, UPDATE_CITYINFO, BIND_SUCCESSED, GET_TAGS_SUCCESSED and SHOW_SELECT_MARKET. I considered an enum, but msg.what is an int and these values are used as switch case labels. That means they have to be compile-time constant ints, so they need to be static final int fields with the exact current values. Anything computed at runtime would not compile in a case label. An enum would force conversions at every send and receive. The dispatcher and the application handler probably still compare against these numbers, so the values must stay identical until every participant is converted. Any handler I miss keeps working only because the numbers match.

The arg1 data-type numbers, such as 2, 33, 34, 35, 39 and 47, are a separate vocabulary. I leave them as they are for now, and the existing comments next to some of them already explain them. I also keep the existing oddities in the handlers as they are, for example the main screen showing the dialog regardless of arg1. This work is a naming change only, not a behaviour change. Each file that uses the names needs the import added. I still need to search the rest of the project for remaining 1671168x and 167117xx literals, including the application handler and the push tag manager, so no site is left on a raw number.

The application test is the guard. For one request it should still receive exactly three messages, in the order show dialog, data finished, close dialog, each carrying the requested data type in arg1. Its wait loop should key on the close-dialog code by name. If those assertions pass against the named constants, the values were preserved.